The scan tests only prove that a scan points somewhere. Today the cabinet test opens the scan page directly by its route, scans cabinet C3002, and stops once the next route and its arguments are right. The bike-number test stops at "识别中...". Neither proves that a user can actually finish the job. I want both flows covered from where a user really starts, which is the scan button on Home. A cabinet scan should run the swap through to its success screen. A recognised bike number should lead to that bike's rental page. That is what protects these flows against regressions.

Right now `scanningACabinetCodeOpensThatCabinetsSwapWithTheUsersOrder` fakes the camera image with `ScanStart.scanImage` and then opens "/main/QRScanFragment" with an empty Bundle. It checks that the next page is "/main/ChargeBatteryFragment" with the type "电池更换", box 3002, lock "L3002" and order "O1000". It never opens that page. `EBikeNumberCameraTest` takes a picture and waits until "识别中..." appears, and then it ends. So both tests prove routing and nothing after it.

I'll start the cabinet test with `ScanStart.scanFromHome(main)`, so the scan page is reached the way a user reaches it. I'm moving it from C3002 to C3001 because the test then follows the swap itself, and the door expectations below are written for C3001. The routing asserts stay but use 3001 and "L3001", and the order id stays "O1000". Then I open the returned route with its arguments and get the `ChargeBatteryFragment` through `ScanStart.fragment`. From there I wait with `ScanStart.until`, not fixed sleeps, for two things. First, `valueActionDoorNumber` should become "8". Second, the page should show "换电成功". Then `urlCmd` should be "exchangeBattery".

The door number is the edge case I need to get exactly right. The premise is that C3001's empty doors are 4 and 8 and that the battery goes into the last empty one. That is why the test expects 8 and not 4. It depends on the backend's data for C3001, and I still need to check that against the stub backend. A comment in the test will state that premise so nobody has to rediscover it.

For the bike-number tab, the recognition is done by an outside OCR vendor that is not available here. So I post the answer myself through `uc.ebikeNumberResultEvent` with two readings, "B2001" and "B2002". That is the point where the real service would hand its result back. I'd rather do that than try to stub the network for the vendor. With two readings the choice popup has to appear. I find `EBikeNumberListPopup` by walking down from the window's decor view with a small private `find` helper. The helper takes a type and searches view groups recursively, like the one another test uses for `BottomPayView`. Inside the popup I find the RecyclerView and cast its adapter to `EBikeNumberListAdapter`. I pick "B2002" with `onItemClickCommand`, then confirm with `onConfirmationCommand`.

The popup only appears after the event is posted, so I wait for it. I don't look it up once. I deliberately pick the second reading, not the first, so the test proves the user's choice is what gets passed on.

The test should pin down that the next page is "/main/ShortRentBikeFragment", with `common_data` equal to "B2002" and `swipeType` equal to "bikeNumber". Both doc comments change to describe the fuller flows. I also add imports for the adapter, the popup and `ChargeBatteryFragment`. This probably relies on `ScanStart` having `scanFromHome`, and the short-rent ride test already calls it, so that needs a check. One more thing to keep in mind: the ride test clears the "scan.image" system property after it gets its next page. Tests here that fake a scan image may need the same kind of cleanup, and I still need to look at what this class's `@After` does.